On the album chooser, when the next page of a cloud album list fails to load (a timeout or network error), the Cancel/Retry alert appears but the pull-to-refresh indicator keeps spinning. Because the indicator blocks taps, the albums already listed can no longer be chosen until something else clears it. Dismissing these alerts can also hit a missing list adapter. After a failed load, the indicator should be off and the rows tappable again. Cancel should never crash. A last row being bound while a load is still running should not start another load.

Binding the last row starts the next page's fetch for the focused source. Google pages by token, Instagram by next URL and Facebook by offset. Before each fetch it calls `mSwipeRefreshLayout.setRefreshing(true)`, and the comment there says this is meant to block taps until the load finishes. The success paths presumably turn the indicator off again. The Google `timeout` and `error` callbacks do not. They set `GoogleAutoBackCover` to "GetAlbumError" and show the Cancel/Retry confirm. The same holds for the timeout/error pair of the other paged fetch and for `showPublicAlbumError`. So a failed page leaves the indicator on and the list blocked.

The fix is to call `setRefreshing(false)` in each of those failure handlers, before the alert is built. The user can then cancel and keep using the rows already loaded. Retry starts a fetch again, so I do not want to leave the indicator on just because retry exists. I could clear the indicator only in the Cancel listener. But then the list stays blocked while the alert is up, and the two buttons would leave it in different states. Clearing it on failure is simpler and matches what the test will assert. I guard each call with a null check on `mSwipeRefreshLayout`. Some of these paths can probably run before the view is set up, for example an auth-driven fetch, though that still needs a look.

Once the indicator can be turned off, the last-row trigger needs a guard. With the indicator on, rebinding the last row, say on a scroll or a data refresh, would fire the same page request again and could append duplicates. I add `!mSwipeRefreshLayout.isRefreshing()` to the last-row condition, so binding only starts a load when none is running. That code already dereferences the layout without a check, so no null check is needed there.

The Cancel listeners, along with the reset in the Google branch and the missing-token branches for Google, Facebook and Instagram, all call `mAdapterT.resetIconText()` directly. The comment on `initAlbums` says the adapter is only created when a new copy is made and an unknown type leaves it null. So these calls can throw when the adapter was never built. I guard every one of them with a null check instead of forcing an adapter into existence, because an empty adapter would have nothing useful to reset.

`initAlbums` switches on `AlbumModel.curAlbumType`. When `AppInfo.cloudAlbumEnable` is set, the source the user has actually selected is `AppInfo.albumType[albumTypeIndex]`. That is the same value the auth-empty alerts already format into their message. Probably `curAlbumType` can lag behind the selected tab there, so the list would be built from the wrong source, or no adapter would be made at all. I switch on the selected tab when cloud albums are enabled and keep `curAlbumType` otherwise. I should check that every value in `albumType` has a matching case.

The existing Google case in AlbumsTest taps the "Google" type, sees the "Walks" row, and currently asserts that the indicator is refreshing while the next page fails against no server. That assertion should become the reverse. The test should check that the alert offers "Cancel" and "Retry", and then that `isRefreshing()` is false, so the rows take taps again. It would also be worth covering Cancel with no adapter and a rebind of the last row while a load is in flight, if the harness allows it.